The getters in OptionReader are hard to read because they reuse the `defaultValue` parameter to hold the value they look up. The int, long, String and boolean getters overwrite the parameter and then return it. The JSONArray and JSONObject getters name a local variable `defaultValue`, although they take no default and that variable holds the looked-up result. A reader gets the wrong idea about what each method returns. The getters should read plainly, and their behaviour must not change, including the fallback from the localised key to the plain key.

Each getter builds `localKey` from the key, an underscore and `suffix`. The scalar getters nest two opt calls: the localised key is tried first, with the plain-key lookup as its fallback, and that lookup falls back to the caller's default. The result is written back into the `defaultValue` parameter and then returned. The existing comment already notes that a localised value that is present but not numeric makes optInt return the plain-key value or the default. In the array and object getters, a local called `defaultValue` holds the localised lookup and is replaced by the plain-key lookup when it is null. Neither method has a default, so that name is simply wrong.

For the scalar getters I will return the nested opt expression directly. That keeps the evaluation order and the fallback chain exactly as they are and stops reassigning a parameter. I considered adding a result local instead, but it would add nothing to a single expression. For the array and object getters, a direct return does not fit as neatly because of the null check, so I will keep a local and rename it `array` or `object` after what it holds. The localised-first lookup, the plain-key fallback and a null result when neither key matches all stay the same.

Tests should pin down that the localised key wins when it is present and that the plain key is used when it is missing. They should check that the caller's default comes back when neither key exists, and that array and object lookups return null in that case. One more case is worth covering: a non-numeric localised value should still fall back as the comment describes.